Saving and loading the persisted services data can leave the underlying file stream open when writing or reading fails partway, for example on a serialization error or an incompatible stored class. Streams should always be released, whether the operation succeeds or fails.

Right now `saveObject` and `loadObject` declare a `FileOutputStream` or `FileInputStream` as null, open it inside the try, wrap it in an object stream, and close only the object stream at the end of the try. If `writeObject` or `readObject` throws, for instance when a stored class no longer matches as the load comment warns, that close is skipped. The file stream then stays open until garbage collection, and repeated failures can pile up open descriptors. The errors are still caught and printed, so nothing reports the leak.

I'll open each file stream as a try-with-resources resource. It closes on every path, and it reads more simply than adding a finally block with a null check and its own nested try around the close. The explicit `objectOutputStream.close()` and `objectInputStream.close()` calls stay. They close the same underlying stream, and closing a file stream a second time does no harm. The existing catch handling stays as it is. A test should make serialization fail, check that the file stream was closed, and confirm that a normal save and load round trip still works. Other classes with this same save/load pattern probably need the same fix.